Event ids are bare numbers like 9006 scattered across activities and fragments, so the history fragment and its senders can only be matched by hand. Each of these ids should have one shared, named definition, so that posters and listeners stay in sync and the code explains itself.

HistoryFragment's onEvent reloads its list through a HistoryDataCallback when the event id equals 9006. The same 9006 is posted from HistoryActivity after clearing and from FullImageActivity after saving a user. Other screens do the same with their own literals: 9001 in DownloadActivity, 9005 for favorites, 9002 for login, 200/201 for interstitial ads and 100/101 for the splash ad. Nothing ties a sender to its listener except that both happen to type the same number. A typo would fail silently.

I'll put all of these ids in one constants class and refer to them by name everywhere, instead of adding local constants per file, which would just duplicate the numbers. The constants have to be compile-time values so they still work as switch case labels. Each name must keep its old value, so behaviour stays identical. Comments that cite raw numbers get reworded too. A test should pin down that posting the history update still triggers the fragment's reload.